The account form's password reminder does not work end to end. Its two steps, asking for a reminder code for an e-mail and then setting a new password with that code, need the sign-in client and the account state. Both live with the app settings, not with the store the form's actions are given now. A user who forgot their password should get a code, see the code and new-password fields, and be able to set a new password. A wrong code or an unknown address should give a clear reason.

ActionLambda has two constructors. Kind 0 takes four MutableStates. Kind 1 takes three states plus a Context, which it keeps in `sixth`. Both keep the scope in `first` and an AppStore in `second`. When the action runs, each branch casts `second` back to AppStore before handing it on with the states and the callback. Kind 0 is the set-new-password step and kind 1 is the send-the-code step. The tasks behind those steps need to call `store.profile.client`, that is, `remind` with the e-mail and the Context's language, and `resetPassword` with the e-mail, code and password. The account state is held on AppSettings, which keeps one for the running app. AppStore is the wrong holder for that.

I could add a separate client parameter to each constructor, or mirror the account state onto AppStore. Either way there would be two places that claim to know who is signed in. Instead I change the store type to AppSettings: in both constructors' signatures, in the import, and in the two casts in the run branches. The field layout stays the same, so `second` still holds the store for both kinds. The casts must match what the constructors accept, or running an action would fail at the cast.

Every place that builds an ActionLambda probably passes an AppStore today. Those call sites need a look and must hand over the same AppSettings instance that owns the profile. A test should pin down four cases. For kind 1 with a known e-mail, the callback gets null and the sent state becomes true. For an unknown e-mail, the callback gets the reason. For kind 0 with a wrong code or an empty password, the callback gets the refusal. For a good code, the info line reports that the password changed.